The aapt step compiles the app's resources together with the AARs' resources, but it only writes R.java for the AAR packages. The app's own packages have no generated R class, so the build depends on committed R.java files, which drift whenever resources change. I want to be able to name one or more of our own packages when invoking the aapt step and have their R.java generated into the same gen-src directory, at the ids public.xml pins. Packages are given colon-separated, and leaving them out should keep today's behaviour.

Right now the aapt subcommand takes nine fixed positional arguments and passes them straight to the aapt method. Inside it, a TreeSet called packages starts empty and is filled while the AARs are walked. Those are the packages whose R.java ends up in genSrc, probably through aapt1's extra-packages mechanism and a copy out of the generated tree. Nothing ever adds the app's own package names, so their R classes are never written, and the only ones available are the committed files.

The smallest way to cover this is to let the caller seed that set. I'll take an optional tenth argument, split it on ":", and pass it down as a List<String> ownPackages. I'll then build the TreeSet from it instead of an empty one. Because the set already feeds R.java generation for the AAR packages, own packages go through the same path with no extra code. Being a set, it also removes duplicates if an own package happens to match an AAR package. I'm choosing colon rather than comma on purpose. The unpack subcommand already uses commas for its jetify list, and a distinct separator makes the two harder to confuse. I thought about a separate generation pass just for the app package, but that would run aapt twice and could hand out different ids. One run with public.xml keeps every id fixed.

On edge cases: when the argument is missing, the list is empty and the behaviour is exactly what it is now. An empty string passed as the tenth argument would split into one empty element, which I should probably guard against or at least keep in mind. Trailing colons drop out because String.split discards trailing empty strings. The staleness check only looks at mtimes of inputs and the tool source. Changing the package list alone therefore won't force a rebuild, so it's worth checking whether the output stamp needs to include it.

The header comment needs the new optional argument documented. Callers in the build scripts that want this need to pass the list; I still need to look at where they are. A test should check that a named own package gets an R.java in genSrc whose ids match public.xml. It should also check that leaving the argument off produces only the AAR R files.